LoadAndSaveFileTask uses a hard-coded "LoadExternalFileWorkerTag" string both to check whether an external-file load is already running and to tag new requests. The tag should come from the worker's single shared definition, so the running-check cannot silently drift out of sync with the tag.

Right now LoadAndSaveFileTask asks WorkManager for work infos by the literal "LoadExternalFileWorkerTag", blocks on the future, and treats matching running work as a reason not to enqueue. When it does enqueue, it builds the OneTimeWorkRequest for LoadExternalFileWorker with the same literal. The duplicate check only works while both literals match each other and anything else that queries this worker. A typo or rename in one spot would let a second load start alongside the first without any error.

I'll point both call sites at the constant LoadExternalFileWorker.TAG_WORKER, keeping the tag next to the class that owns it. Other code that refers to this tag by its literal value probably needs a look too. I still have to check that TAG_WORKER exists on LoadExternalFileWorker and what value it holds. If that value differs from the current literal, the running-check won't find already-queued work enqueued under the old tag. A useful test enqueues a request through this task and then confirms that a second call sees it as running and does not enqueue another.